When saving a game account fails, the user sees nothing. The wait dialog closes and the error is only logged, so a failed save looks just like a successful one. Any failure other than the session-expired case (code 600) should tell the user that the account was not saved.

In the onError handler of AddGameAccountPresenter, I dismiss the WaitDialog and log "onErr". If the error is an ApiThrowable, I switch on its code. Code 600 sends the user to LoginActivity and clears the task. Every other error, including any exception that is not an ApiThrowable, gets no feedback at all, so the user probably thinks the save worked. I want a single check before the switch: if the error is not an ApiThrowable, or its code is not 600, show ToastUtil.showMidToast with "账号保存失败". I'd rather not add a default branch to the switch, because it would miss the non-ApiThrowable errors. A check up front covers both kinds of error in one place. I also need to reword the comment on the 600 case so it no longer says other errors are only logged.

A test should check three cases. A 600 error starts LoginActivity and shows no toast. Any other ApiThrowable code shows the toast. A plain exception that is not an ApiThrowable also shows the toast. In every case the dialog should be dismissed first.